Screens with pull-to-refresh and load-more lists call refresh-layout methods whose names carry an odd `_2` suffix: finishing a refresh or load-more, setting the no-more-data state, and registering listeners. Callers should use the layout's ordinary method names, such as `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshListener`, so the code reads plainly and matches the refresh library's usual API. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

In this fragment the collect-list callbacks end a refresh and a load-more through `finishRefresh_2` and `finishLoadMore_2`, in both `onFailure` and `onResponse`. When `result.isHasMore()` is false the code marks the list finished with `setNoMoreData_2(true)`. The listener is registered through `setOnRefreshListener_2`, and it clears the no-more-data flag with `setNoMoreData_2(false)` after resetting `pageIndex` to -1. Why the methods carry a `_2` suffix is unclear. It makes every call site read oddly, and it is the same pattern across several screens.

I am switching each call to the plain name, one for one, and changing nothing else. The callbacks keep their order. The `loading` flag handling stays as it is, and so do the `pageIndex` reset and the load-more comment about empty pages. I am not adding a shared helper or wrapper around the layout. That would bring in new surface where only the naming is the problem, and the plain methods probably exist on the layout class already.

The same rename has to land in every other caller, because leaving any `_2` call behind would likely break the build once the suffixed names go. That covers `MaskTopicActivity`, `AllWorkGridActivity`, `PaintAlbumFragment` and `CourseCommentsFragment`, and I still need to search the project for any remaining `_2` calls. To check the result, a pull-to-refresh should still reset the cursor and clear the no-more-data state. A response without more data should still stop load-more. Both the success and failure paths should still end the spinner animations.